The loyalty reward details screen shows the wrong "days remaining" figure. It shows the count of items left rather than the number of days until the reward expires. Users need an accurate expiry countdown, and no countdown when the reward has no expiry date.

In `LoyaltyRewardDetailsViewModelImpl`, the state passes `items` into both `numberOfDaysRemaining` and `numberOfItemsRemaining`. `items` holds the quantity remaining, and only when the reward is not unlimited and the quantity is above zero and at or below `settings.loyaltyRewardTagQuantityThreshold()`. So the days field shows a stock count, or nothing at all. That looks like a copy-paste slip. `expiryDate` is already computed earlier in the same block, so I can work out the days from it.

I'll compute `daysRemaining` as `Days.daysBetween` from today's local date to the expiry's local date. Comparing `toLocalDate()` values counts calendar days rather than 24-hour spans, so a reward expiring later today gives 0 and not a partial day. If `expiryDate` is null, the result stays null, which matches the field already taking null. Past dates come out negative, and I should probably check how the UI handles that.

Tests should pin down four things. An expiry three calendar days away gives 3. A null expiry gives null. The items count is unaffected. The days value is independent of the quantity threshold.